The live room view contract is called LiveRoomView2. Its trailing "2" suggests a second variant or leftover, which makes it confusing to find and reference. It should be named plainly as LiveRoomView everywhere it is used, with no change in behaviour.

Right now LiveRoomPresenter imports LiveRoomView2. Its class Javadoc and its constructor comment both refer to it as the view type that results are handed to and that every method casts view to. LiveRoomContract$Presenter binds LiveBasePresenter to LiveRoomView2 and LiveRoomApi. LiveRoomActivity implements LiveRoomView2. The interface itself is the MvpView contract for the live room screen. The "2" carries no meaning, so I'm renaming the interface to LiveRoomView and moving it to match.

This is a pure rename, so every reference has to follow. That means the contract's generic bound, the activity's implements clause and import, and, in this presenter, the import, the Javadoc and the comment about the casts. That comment still holds: the casts would fail at runtime if model or view were replaced by another type. I'm not adding a compatibility alias, because nothing should keep depending on the old name. I should still search the rest of the project, including reflection or string references, for LiveRoomView2. A build that compiles, plus the activity still wiring up through @PresenterInject, is the main check.